The complaint desk tests only cover the first page of results and the empty state. Nothing checks that "My complaints" loads more after the first five, that "All complaints" adds the next page under the existing rows instead of replacing them, or that opening a complaint timeline with no network leaves the screen usable and does not stay stuck on a loading dialog. These are the behaviours users rely on. They regress quietly, so they need regression coverage that runs in the existing Robolectric suite against the fake server.

The complaint desk test class has tests for the first page of "My complaints". It checks that a request goes to Common/bindmycompdesk/5/0 and that the no-data view appears when that page is empty. It never scrolls a list, never touches the "All complaints" tab, and never opens the timeline screen while offline. Those three paths are where paging and loading-state mistakes usually hide, so I am adding tests for each. I am not changing any production code.

Scrolling is the awkward part. Robolectric does no real touch handling, so a fling will not reach the list's scroll listeners. The listeners probably key off onScrollStateChanged and onScrolled. I will drive them directly. A small helper will set the RecyclerView scroll state to dragging, dispatch a scrolled event with a downward dy of 10, and then move to a caller-chosen final state. setScrollState and dispatchOnScrolled are not public, so the helper calls them through ReflectionHelpers. I chose the final state as a parameter because the two lists seem to react at different moments. The "My complaints" test ends the drag at idle. The "All complaints" test ends it at settling, which matches a drag released mid-fling. I still need to confirm against the fragments' listeners that these are the states they actually respond to.

For "My complaints", the fake server will answer the first request with five complaints. The follow-up request to Common/bindmycompdesk/10/5 returns a sixth. Before dragging, I fetch row 4 so the fifth item is laid out, then settle. After the drag, I wait until that follow-up request is recorded and check that row 5 shows ticket CMP-6. This shows the list continues past the first five and the new row really renders, which is more than just firing a request.

For "All complaints", the list lives in AdminComplaintDeskFragmentTwo inside the dashboard activity. I will find it by walking the support fragment manager's fragments and taking that fragment's view. I cast the opened activity to AppCompatActivity to reach the manager. The first page comes from Common/bindcompdesk with CMP-7. The next page comes from Common/bindcompdesk/0/10 with CMP-8. After the drag I assert two things: CMP-8 sits at position 1, and CMP-7 is still at position 0. The second check catches an adapter that swaps in the new page rather than appending it, which is the specific failure I want to rule out.

The offline case uses the shadow ConnectivityManager with a null active network. It opens AdminComplaintTimelineView with id, tick_no and source extras. The ticket number from the intent should still appear in tv_ticketno. The latest dialog should not be showing. One edge matters here. ShadowDialog.getLatestDialog returns null if no dialog was ever created, and the assertion would then throw instead of failing cleanly. The timeline screen probably always builds its progress dialog before checking connectivity, and I need to confirm that. If it does not, the test needs a null guard.

These tests depend on helpers from AdmissionsTestBase: open, row, text, settle, await, complaint and the fake server with answer, last and requests. They also depend on complaint rendering its id as a CMP- prefixed ticket number. That matches what the existing timeline test expects. New imports cover assertFalse, shadowOf, Intent, ConnectivityManager, AppCompatActivity, Fragment, the fragment class, ShadowDialog and ReflectionHelpers.